ClusterTimerService keeps its initialized state shared across all instances and never clears it. A second service's initialize silently does nothing, and a service that is shut down cannot be initialized again. Each service should initialize independently and be re-initializable after shutdown.

Right now `initialized` is a static boolean. The first instance that runs initialize sets it, and every later instance sees it already true and skips its own setup. Shutdown cancels the scheduler's tasks and nulls `synchronizer`, but it leaves the flag set. So after shutdown no initialize in the process runs again, even on a fresh instance. The comment on the field even records this behaviour. I want the flag to belong to the instance, and I want shutdown to reset it so a shutdown-then-initialize cycle works.

I'm keeping the guard but making it per instance, not removing it, so repeated initialize calls on one service stay idempotent. One caveat remains. `TaskScheduler.shutdown()` is still static, and according to its own comment it cancels every service's tasks, not just this one's. Per-instance flags don't fix that, so how multiple services interact there still needs a look.

Tests should pin down three things. Two instances each run their own initialize. Initialize after shutdown runs again. A double initialize on one instance stays a no-op.